The shared base class that all the client-side services extend exposes a helper for reading the configured maximum user-ID length. That helper is named getMaxLengthOfUserId2, with a trailing "2" that means nothing and suggests a second or alternative variant that does not exist. Every request builder in the basic message handler, file transfer, group, contacts and friend services has to call this odd name. The helper should carry the plain name getMaxLengthOfUserId, matching the configuration getter it wraps. Every call site should use that name, and no behaviour should change.

In AbstractBasicProcessor, the protected final method getMaxLengthOfUserId2 returns engine.getConfiguration().getMaxLengthOfUserId() as a byte. Each subclass passes this value as the first argument when it builds a protocol message. In BasicMessageHandler that covers the ping reply ReqPingAck, built in the message handler with the source and destination users swapped. It also covers ReqMyIP in getMyIPE, ReqOnlineUsers in getAllOnlineUsers, ReqIfUserOnline in isUserOnline, ReqHeartBeat in sendHeartBeatMessage, both ReqPing overloads, and ReqKickOut in kickOut. The other services follow the same pattern for RespSendFile, FileTransferMessage, CancleFileTransferMessage, FilePackage, ReqGroupMembers, GroupMessage, BlobMessage, ReqContacts, ReqContactMembers, ContactMessage and ReqFriends.

The "2" suffix is the whole problem. It is unclear what it was meant to tell apart. There is no getMaxLengthOfUserId on the base class for it to avoid clashing with. The configuration object's getter already has the clean name. A reader sees the suffix, goes looking for a first version, and finds none. The fix is a pure rename of the base-class method to getMaxLengthOfUserId and an update of every caller.

I considered two alternatives. One is to keep the old name as a deprecated alias. The other is to have callers reach through to engine.getConfiguration() directly. An alias makes no sense, because the method is protected and final on a package-private abstract class, so it has no outside callers and no compatibility need. Inlining the configuration lookup would spread the engine dependency into every service for no gain. The helper exists precisely to keep that lookup in one place. Renaming in place keeps the structure and fixes only the name.

Because the method is final, no subclass can override it, so I don't need to hunt for an overriding getMaxLengthOfUserId2 anywhere. The real risk is a missed call site, and the compiler will catch that: once the old name is gone, any leftover reference fails to build. I still need to sweep every subclass of AbstractBasicProcessor, not only the services I already know about. The file transfer service builds FilePackage in two branches, depending on whether the project has a target, and both branches need updating. A subclass could in theory already declare a method named getMaxLengthOfUserId of its own, which would then clash with the final base method. I'll probably check for that, though nothing suggests it exists.

Behaviour must stay exactly the same. The value is still the byte from the configuration, evaluated at the moment each message is constructed. The argument order in every constructor stays the same: max length, then message ID, then the call-specific fields. The swapped users in the ReqPingAck reply keep their order. The only edit is the identifier.

No new test is strictly needed, since a rename that compiles is a rename done. If the existing tests cover message construction, they should keep passing unchanged. A useful regression check would build one request, for example the ReqPing from ping(), with a known configured maximum user-ID length. It would then assert that the encoded header uses that length, which confirms the helper still reads from the configuration. A full build that catches any leftover use of the old name is the main verification.